Notifications from the server are stored in the recharge result model under unrelated field names. The notification text sits in orderId, the image type in statusCode, the creation date in message, and the read flag in isSuccess. Anyone reading the parser or the notification list has to remember this mapping, and it is easy to misuse. The model's fields should say what they actually hold for notifications. Parsing and display behaviour must stay exactly as it is.

Today the notification parsing in ResponseParser fills a RechargeResult for each notification. This happens both in the single-object branch and in the loop over the JSON array. It puts AppNotificationDetails into orderId, the int ImageType into statusCode and CreatedOn into message. isSuccess is true when IsRead equals "Y" ignoring case, and false otherwise. A comment has to spell this mapping out, which shows how misleading the names are. NotificationAdapter then reads orderId for the text, slices the first eight characters of message as yyyyMMdd, switches on statusCode for the icon, and picks the read or unread colour from isSuccess.

I'll rename the model's fields to details, imageType, createdOn and isRead. I could keep the recharge names and add comments, or add parallel fields, but that leaves two vocabularies side by side. So I rename outright and update both parser branches and the adapter together, which keeps the assignments identical and only changes where they land. The class name RechargeResult stays for now. I still need to check whether other code reads the old field names, since a plain field rename breaks any remaining use at compile time. A test should feed both a single notification object and an array. It should confirm that each JSON key lands in its new field and that "y" in any case sets isRead while any other value clears it.